Incoming name-card rows in the chat list show stale data as they are scrolled and recycled. When a card's message cannot be read as a contact, the row keeps the previous row's contact picture, name and number. A sender without a profile picture can show someone else's avatar. A reply header with an unknown sender keeps an old username. Unselected group and channel rows lose their tint and turn transparent. Every row should show only its own data, whatever was displayed in that view before.

The row binds into a recycled holder, so any field set on only one branch keeps whatever the last bound row left there. Right now the vCard import through `doImport` sets `contactImg`, `contact_name` and `contact_number` only when it returns a `DataContact`. When it returns null, nothing is touched. The sender avatar has the same gap. The number "05550000000" gets `top_log2x`, and the other branch leaves `ivUserPic` as it was. The reply header sets `tv_reply_username` only when `getContactName` finds a name. The selection block also has a quirk: the unselected branch resets `main_lay` to 0x0, which wipes out the group tint set earlier. So unselected group and channel rows always end up transparent.

The fix is to give every branch an explicit value. When there is no contact, I'll set `contactImg` to `UandMeApplication.drawableArray[0]` and clear both texts. Avatars other than "05550000000" get that same default drawable. A reply with no resolved name gets an empty username. I could move the reset to the top of the bind, before the branches run, but that would paint things twice and make it harder to see which branch owns which view. An else next to each existing if keeps the logic local. For the background, I'll add an `isGroup || isChannel` branch between the selected and transparent cases that sets `#E6F7FE`. That should match the earlier group tint, but I still need to check that value in the code above.

A test should bind a recycled holder first with a valid card and a real avatar, then with an invalid card from another sender. The image, name and number should then be the defaults. It should also check that toggling selection on a group row restores the tint rather than going transparent.